The tests in BookKeepingJobsTest all start their names with a "J20" prefix. That label is an internal tag, and it says nothing about the behaviour under test. It clutters test reports and makes the names harder to read. The test names should describe only the user-visible behaviour they check, with no tracking label in front.

Each test in BookKeepingJobsTest is named with a backtick string that begins with "J20 ". Examples are the saved expense showing in the month's daily chart, the saved record appearing in the record list under all types, the statistics tab's year and month totals, and picking 2025年1月 in the record list. The rest of each name already reads as a complete description of behaviour, so the prefix only groups the tests. It does not help anyone read a failure report. Dropping it leaves self-explanatory names. The bodies stay as they are: the backend.login calls, the DateTime setup and the Robolectric activity builds are untouched, so the assertions behave the same.

The other option would be to keep the grouping some other way, for example with a tag or category annotation. But nothing in this class seems to rely on the prefix. The class name already groups the tests, so a plain rename is enough. I still need to check other files for the same prefix, though only this class is changing. I also need to check whether any test filter, CI configuration or documentation selects tests by a "J20" name pattern. If one does, that selection would silently stop matching. No new test is needed. The existing tests should simply still run and pass under their new names.